The helper method that builds the email body in the share flow is named as if it built the subject. The name is misleading, because the subject is actually set separately from shareSubject. It should be renamed so the name matches what it returns, without changing behaviour.

In the email branch of the share flow, shareSubject comes from R.string.shareSubject, and shareBody comes from a private method called buildShareSubject. Despite that name, its KDoc says it builds the email body, and it formats R.string.shareEmailBody with mainTitle and shareUrl. Reading the caller, it looks like the subject is being used as the body. It isn't, but anyone maintaining this code is likely to be confused or to "fix" the wrong thing. The smallest correct fix is to rename the method to buildShareEmailBody, which matches the existing buildSmsMessage naming.

I'm only changing the name, not the string resources or the format arguments, so the output stays the same. The method is private, so the only call site to update should be the one in this class, and I'll still search for any other references. No tests should need changes. If any exist, they should confirm that the email body still uses shareEmailBody with the title and URL.